The follow screen crashes or loses its state when the activity is recreated, for example on rotation. Its follow lists, including the institutes list, cannot be rebuilt by the system. After recreation they should come back in the same full-screen or embedded mode, still report an empty first page to the hosting screen, and show the institutes again as they did before rotating.

FollowFragment has only a constructor that takes isFullScreenView and an EmptyDataListener, and it stores both in final fields. When the activity is recreated, the fragment manager instantiates fragments through a public no-argument constructor. There isn't one, so recreation fails. InstituteFragment extends FollowFragment and has the same problem. The fields also can't just be rebuilt from nothing: the mode has to survive, and the listener has to be reattached. I'll add empty public constructors to both classes and make the two fields non-final. The existing constructor will also write the flag into the arguments Bundle under "is_full_screen_view", because arguments are saved and restored, while a listener reference can't be put in a Bundle.

In onAttach, a null emptyDataListener tells me this instance was recreated. In that case I read the mode back from the arguments, and if the attaching context implements EmptyDataListener, I take it as the listener. A fragment built through the normal constructor keeps whatever it was given. One edge case: if the host context doesn't implement the interface, the listener stays null, so I still need to check that every place that calls it guards against null. The test should build FollowScreen, signed in, then call recreate(), settle, and check that the institutes RecyclerView's first row shows "Bright Academy".